Room details parsed from the room list compare badly. Comparing a room to an object of a different type, such as the room's JID as a string, throws instead of returning false. A room with no id throws when compared, and equal rooms can hash differently. Rooms with the same id should be equal, anything else should be unequal without errors, and rooms should behave correctly in hash-based collections.

Right now ChatRoomDetails.equals only rejects null. Any other object is cast straight to ChatRoomDetails, so passing a String such as the room JID throws ClassCastException. It then calls roomId.equals, which throws NullPointerException when this room has no id, as with a freshly constructed ChatRoomDetails. An instanceof check covers both null and foreign types, so it replaces the null test rather than sitting beside it. A null-safe comparison of roomId makes two id-less rooms equal and an id-less room unequal to one that has an id. Overriding equals without hashCode breaks sets and map keys, so I am adding hashCode based on roomId, returning 0 when roomId is null, to stay consistent with equals.

The test should parse two room entries that share a JID but have different titles and counts, so it pins that equality depends on the id alone. It should also check that comparing with the plain JID string returns false, and that an empty ChatRoomDetails compared with a parsed room returns false rather than throwing.